On the home screen, tapping a category tile in a store's layout does not take the member to a product listing for that category. Tapping the Beverages tile labelled "1 items" should open the listing with that category's products only, for example the tea and not the rice. Without this, a member can see categories but cannot browse them.

Today the home feed test checks one flow. After login, the home list shows the member's store and the layout the server returns, and scrolling to the end shows the "Beverages" section. The test stops there. Tapping a tile is probably unwired, or it leads somewhere that is not filtered by category. The need is for a tile tap to open the product listing, the screen holding the view `viewpager_product_list`, scoped to that tile's category. So the handler has to carry the category's identity through to the listing, and the listing has to load products for it. That wiring lives in other files, and I still need to check how the listing screen receives its category.

The test should tap the tile by its visible footer text, "1 items", the way a user would. Because loading is asynchronous, it should wait through `AppSession.await` until the listing exists and shows "Hill Leaf Assam Tea 250 g". It should then assert that "Good Grain Sona Rice 1 kg" is not shown. That guards against the listing ignoring the category and showing everything. Waiting on the tea's presence matters, because otherwise the absence of the rice could pass trivially before anything has loaded. The class doc should grow to describe the tile-to-listing behaviour.